The CoDA product opens its BLE device list 5 seconds after startup, but the timing is loose. It should appear 5 s after start or resume and never while the activity is paused. Products without CoDA, such as the NFC one, must never show it. The BLE list should also close cleanly when BLE or the adapter is missing, or when the CoDA service is gone.

Today the CoDA main activity schedules the device list roughly 5 s after launch. Nothing ties that delay to the lifecycle, so a pause can still let the list pop up over whatever is in front. The NFC product shares the startup path, and nothing checks that it stays free of the list. I mean to tie the delayed launch to start/resume and cancel it on pause, so it fires only while the activity is in front. In the NFC test, right after launch and before the welcome speech, I idle the main looper for 5 s and assert that getNextStartedActivity is null.

The CoDA test pauses, idles 5 s and asserts that no activity was started for a result. Then it resumes and expects BleListActivity after another 5 s. BleListActivity needs the same care. With no adapter it shows the not-supported toast and finishes in onCreate, and destroy must not crash. A scan match while CodaService.instance is null should return promptly, connect no GATT and leave mDeviceAddress null.